When a user adds an author and picks a photo that lives on a memory card or other removable volume, not on the device's primary storage, the photo's path comes out wrong. It points into primary external storage, where the file does not exist, so the card photo cannot be used. Photos from a memory card should resolve to their real location and be kept with the author, just as photos from internal storage are. Separately, the cursor used to look up a media path should always be released, even when the lookup fails.

In AuthorAddActivity the URI-to-path helper handles external-storage documents by splitting the document id on the colon. It then always prefixes Environment.getExternalStorageDirectory() to the second part. That is correct for ids like "primary:DCIM/a.jpg", but an id such as "1A2B-3C4D:DCIM/a.jpg" names a different volume. The prefix then sends it to a path on primary storage that does not hold the file. The first part of the split is the volume name, and I am ignoring it.

I check split[0] against "primary" without regard to case and keep the current behaviour for that volume. For any other volume I build "/storage/<volume>/<relative path>", since removable volumes are usually mounted under /storage by their id. I could try the StorageManager volume APIs instead, but they change with API level, and this helper already relies on plain path construction. An id without a colon still throws on split[1], and the caller still catches that. I update the comment to describe both shapes of id.

While I'm here, the media-query branch closes the cursor only after getColumnIndexOrThrow and any getString call succeed. If the column is missing, the exception skips close() and the cursor leaks. Wrapping the work in try/finally closes it on every path and keeps the null-on-empty-cursor result. A test should register the external storage provider and feed back a document URI with a non-primary volume id, such as "1A2B-3C4D:DCIM/fet.jpg". It should then save the author and check that the stored photo path keeps that volume.